The round gel button draws its inner glow only inside the icon area. The glow is added only where the icon box and the glow box overlap, so a round gel with no icon gets no glow at all. A round gel with a partial icon gets a glow that is cut off. The square gel already applies its glow whether or not an icon is present. The round gel should behave the same way, so both button styles look consistent.

In the RoundGel pixel loop, the inner-glow block sits inside the branch that handles the icon area. Its own comment says the glow is added only where the icon and glow boxes overlap, and that with no icon there is no glow. I don't think that is intended. SquareGel's comment already sets it apart from the round gel on exactly this point, and the constructor Javadoc describes the glow as a separate step in the sequence of alpha, rim darkening, glow and top light. The cause is only where the block is nested. The glow test itself is correct: it checks igXStart, igWidth, igYStart and igHeight and indexes innerGlow by (ii-igXStart) + (jj-igYStart)*igWidth.

I'll close the icon branch first and place the glow test after it. That way the glow still comes after the icon multiply, so it brightens dark icon pixels as it does in SquareGel, and it comes before the top-light step, which keeps the documented order. Folding the glow into the icon math would reverse that. Each channel still clamps with Math.min(255, …).

I'll also update the Javadoc to describe the glow as a lower inner glow rather than one inside the icon area. SquareGel's "Unlike the round gel" wording becomes stale, so it needs rewording. A test should render a round gel without an icon and check that pixels inside the glow box are brighter than the same gel without innerGlow. It should also check that pixels outside the glow box are unchanged.